The detail page's JS bridge has no access to the page's impression recorder, so impressions from content shown inside the detail web view cannot be recorded against the same listener the rest of the detail page uses. The bridge should be able to use that shared recorder so those impressions are counted consistently.

DetailWebBridge, which extends ArticleJsBridge, already holds several page-level collaborators: the WebViewActionListener, the AccountFollowListener and the RelatedShowListener. It has nothing for impressions, so any JS call that should log an impression has no path to the detail's FeedActionListener. I plan to add a field for that listener with a plain setter and getter, following the pattern of the existing listener fields. I am choosing this over passing it through the constructor because the constructor currently takes only AppData and Context, and other callers probably build the bridge before the detail's listener exists.

The field can be null until the owner calls the setter, so any code that reads it through the getter has to check for null. The detail fragment or activity that builds the bridge needs to call the setter with its shared listener. The JS handlers that record impressions also need updating, and I still need to look at those. A test should confirm that the getter returns the exact instance that was set, and that an impression event coming from the bridge reaches that listener.